The bottom sheet composables with a close icon, header and footer refer to colours and constraint dimensions through unclear single-letter members: a colour scheme entry `K`, `Dimension.a`, `Dimension.b` and `Dimension.c`, and `Color.e` and `Color.g`. A reader cannot tell from these names what the sheet background, header, content or footer sizing, or footer shadow colour should be, and they probably do not resolve against the normal Material 3 and ConstraintLayout APIs. Each reference should use the clear, standard value it is meant to be, so the sheet builds and lays out as intended.

`BottomSheetWithCloseIconHeaderFooter` passes `MaterialTheme.colorScheme.K` as the modal sheet's container colour. `BottomSheetWithCloseIconAndFooterContent` paints its background with the same entry in both branches of its height choice, once with `fillMaxWidth` and once with `fillMaxHeight`. Inside the `ConstraintLayout`, the header, content, footer shadow surface and footer set their `width` and `height` to `Dimension.a`, `Dimension.b` or `Dimension.c`. The shadow surface is coloured `Color.e`, and the bottom strip of `25.dp` is filled with `Color.g`. None of these names says what it means, so I work out each one from how it is used.

The sheet body should use the theme's `surface` colour, and the container and both background branches should match so there is no seam. The header and content link their start and end to the parent, which calls for `fillToConstraints` on width. The header's height and the content's height when `wrapContent` is true should be `wrapContent`. Otherwise the content's height is `fillToConstraints`, so it stretches from its top anchor down to `footer.bottom`, as the existing comment describes. The shadow surface is pinned to the footer with a `(-6).dp` top offset and exists only to draw `shadowElevation`. Its width and height are both `fillToConstraints`, and its colour has to be `Transparent` so only the shadow shows. The footer also calls `fillMaxWidth`, so `matchParent` width and `wrapContent` height fit it. For the bottom strip I read `Color.g` as `White`.

I choose the named public values over local aliases that would keep the single letters, because aliases hide intent and each name would still need checking. The `wrapContent` toggle is the subtle part. Swapping its branches would either collapse the content or stop the footer from covering its lower part. The shadow must stay at `0.dp` elevation when `footerContent` is null.

Other code has the same kind of problem. `Year.toString` calls an unclear helper, `androidx.compose.runtime.b_2.e`, where it should append the year and ")" with the builder it already has. That needs fixing alongside, so "Year(year=2024)" is still produced. A test should check that the module compiles. It should also check the sheet layout with `wrapContent` set both true and false: content height follows the content in one case and fills down to the footer in the other, the footer spans the full width, and the shadow surface is drawn transparent.